The EMF implementation classes of the deployment model use bare integer literals for feature and classifier IDs. In the deployment Model implementation, the "elements" containment reference appears as 1 in the list constructor and in every reflective switch. These numbers only work while they happen to match the ordering in DeploymentPackage. If a feature or class is added or reordered, they silently point at the wrong feature. Reflective access, notifications and containment would then break without any compile error. The IDs should be tied to the package's declared constants so they stay correct when the metamodel changes.

Right now ModelImpl extends the util ModelImpl and adds one feature, the lazily created "elements" containment list. The list is built with the literal feature ID 1, and the same literal is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Only a comment links that 1 to "the elements reference, after the inherited feature". So the hand-written number is all that connects this class to the metamodel layout. It is correct only while the inherited feature count and the order stay as they are.

I'll replace every 1 with DeploymentPackage.MODEL__ELEMENTS. It is a compile-time constant, so it still works as a switch label. The package already has to define it for the generated metadata, so no new value is invented here. I could instead compute the ID at runtime through eClass().getFeatureID(...). That would rule out switch statements and add a lookup to every reflective call. Using the constant keeps the code shape and the speed unchanged. The comment on the list creation should stop naming the number. The inline comments about lazy creation, clear-then-addAll replacement, and the empty-list eIsSet behaviour stay valid as written. Any feature ID that is not ours still falls through to super. That now depends on the constant really being past the inherited features, which I should confirm in DeploymentPackage.

The same cleanup has to go through the rest of the package. DeploymentFactoryImpl.create, DeploymentSwitch.doSwitch and DeploymentElementImpl all use literal classifier or feature IDs. That includes the notification IDs and the EOPPOSITE_FEATURE_BASE minus feature arithmetic, and their comments that cite numbers need rewording too. A test should check that eGet, eSet, eUnset and eIsSet on the elements feature, reached through the EStructuralFeature, read and write the same list. It should also check that an element added to a Model reports its containing feature as MODEL__ELEMENTS, and that removing it through the inverse path detaches it.